In `ResetPhotoPopup.getPopupSize()`, the local variable that holds the popup's background drawable is named `bundleId`. It has nothing to do with bundles, so the code is misleading to read. Rename it to say what it holds, a background image resource, and leave the behaviour unchanged.

Right now `getPopupSize()` picks `R.drawable.ps_31_popup_phone`, or `R.drawable.ps_31_popup_tablet` when `ImageUtils.isLargeScreen(context)` is true. It then decodes that resource with `inJustDecodeBounds` set and returns `outWidth` and `outHeight`, which are -1 if decoding fails. The variable carrying the choice is called `bundleId`. That makes it sound like a `Bundle` key. It is really the background drawable that the comment says must match `initView`. The project is cleaning up names like this elsewhere too, so I'm renaming it to `backgroundId`.

I'm only renaming a local variable. The drawable choice, the bounds-only decode and the returned array stay exactly as they are. The variable is used only inside this method, so no other code has to change. It's a pure rename, so no new test is needed. If any test checks the returned size, it should still pass unchanged.